In ServerActivity, the connect path calls the app filter helper through its fully qualified package name inline. The other dependencies are imported at the top of the file, so this one call stands out and is harder to read. It should use the short class name like everything else, with no change in behaviour.

When a server is selected, ServerActivity sets profile.mName from the server's host name. It then adds the allowed apps to profile.mAllowedAppsVpn by calling AppFilterAdapter.getFilteredApps(this), written with the full com.open.hotspot.vpn.free.ui.adapter package prefix. After that it records the selection, sets connectRequested and starts OpenVPN. Everything else the class uses, such as Server, AppPrefs and SelectionPrefs, is brought in through imports. The long inline name is the only exception, and it makes the line noisy.

The fix is to add an import for AppFilterAdapter next to the other project imports and shorten the call to the plain class name. The method, its argument and the order of the connect steps stay as they are. Before importing, I should check that no other class called AppFilterAdapter is already imported or declared in this file, since that clash is the usual reason for a fully qualified name. Nothing else has to change. This is a compile-level tidy-up, so a build plus a quick check that connecting still passes the filtered app list is enough.